The snapshot compare wizard decides which source each side of the comparison uses (the tree snapshot, the browse snapshot, or a snapshot file) by comparing the selection panel's result against bare numbers 1, 2 and 3. This is hard to read and easy to break if the panel's numbering ever changes. The wizard should refer to the selection panel's own named meanings for these choices, with no change in behaviour.

Today the wizard checks `selectionPanels[step].getSelection() == 3` in two places, the unreadable-file check and the result validation. A comment notes that selection 3 means a snapshot file. The switch that builds the instance lists uses `case 3`, `case 2` and `case 1` for the file, browse and tree sources. The only link between those numbers and their meaning is that one comment and the bodies of the cases. Nothing ties them to how `SnapshotSelectionPanel` numbers its choices, so the two can drift apart without notice.

I want to use the named constants on `SnapshotSelectionPanel` instead: `SNAPSHOT_FILE`, `SNAPSHOT_BROWSE` and `SNAPSHOT_TREE`. No other file is touched, so I expect the panel already declares them, but I still need to confirm that. I also need to check their values are exactly 3, 2 and 1, so the mapping does not shift. Since they appear as `case` labels, they must be compile-time constants (`static final int` with constant initialisers), or the switch will not compile. I could have added local constants in the wizard, but that would copy the numbering instead of sharing the panel's. The comment about selection 3 could also be reworded to name the constant.

Only the literals change. The file-existence and readability checks, the serialization round trips through `MIBExplorerFrame`, and the loop over both panels keep their current form. A test should pick each of the three sources on each side and confirm the matching snapshot loads. It should also confirm that choosing a missing or unreadable file still sets `unreadableFile` and reports the error.